The token-refresh JS API class does not build. Its Rx chain calls methods named v, m and s. Its Gson serialization calls u. The published RxJava 3 and Gson libraries do not offer these names. The class also relies on an app.activity.ActivityStack helper for the list of open activities, and that helper is not available to the app. Sibling classes such as the login step, tenant handler, single sign-on and open-app methods have the same kind of breakage. The class needs to compile and behave as intended: refresh the token off the main thread, handle the result on the main thread, save the account, and close every open activity when the user confirms the dialog.

Today, InvokeMethodRefreshToken calls loginHandler.loginByRefreshToken and then chains .v(Schedulers.a()), .m(AndroidSchedulers.b()) and .s(success, error). Those calls only make sense as subscribe-on-io, observe-on-main-thread and subscribe with two callbacks, and the inline comment confirms that the first argument is the success callback and the second the failure callback. In handStepAction, new Gson().u(account) is plainly meant to serialize the GCAccount to JSON before it is saved under "account" in the ADO_SDK PreferenceStore. None of these names exist in the library APIs, so I will rewrite them with their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and toJson. The threading stays the same, with the network work on io and the handling on the main thread. The other affected files get the same mechanical renames: flatMap, just, onErrorReturnItem, onErrorReturn, empty and fromJson.

The dialog's confirm button gets its activity list from ActivityStack.getInstance().getActivityList(), which the app cannot reach. The application class G3Application probably already tracks live activities through getAllAliveActivities(). I'd rather use that than bring back a second registry that could drift out of sync with it. I am copying its result into a new ArrayList for two reasons. Its return type probably isn't a List. More importantly, finishing each activity may remove it from the live collection during the loop, and iterating over a snapshot avoids concurrent modification. The existing null check becomes redundant with the copy, but it does no harm. I'll still check whether getAllAliveActivities can return null, because new ArrayList would throw on a null argument.

Tests should cover three things. A successful refresh with STEP_SUB_ACCOUNT stores the account JSON in preferences. Errors reach the printStackTrace callback. Confirming the dialog finishes every activity that is alive at that moment without throwing.